The helpful-reviews job for a vintage still clears and refills the wine's helpful reviews through the old community-review table and its accessor. Other code now stores helpful reviews under a renamed entity. The job should clear and rewrite the same table that the rest of the app reads and writes. Otherwise stale helpful reviews stay around, or the job stops compiling once the old entity is gone.

Right now FetchHelpfulReviewsJob opens a checked transaction and builds a query on DaoOpenHelper.getCommunityReviewDao2(). It filters on CommunityReviewDao.Properties.WineId for the vintage's wine id, deletes those rows without detaching entities, and then loops over the backend reviews to save them. Elsewhere the entity is being renamed to HelpfulReview. ListUpdater.saveCommunityReview now inserts a HelpfulReview through getHelpfulReviewDao(), and FetchVintageReviewsJob deletes through HelpfulReviewDao. If this job kept the old DAO, it would delete from one table while the inserts go to another, or it would fail to build. I am not adding a compatibility alias. I am pointing the job at getHelpfulReviewDao() and HelpfulReviewDao.Properties.WineId, and changing the import to match.

The delete-then-insert logic, the per-wine filter and the transaction handling stay as they are. I still need to check that the generated DAO keeps the WineId property name, and that any leftover references to getCommunityReviewDao2 are cleaned up. A test should fetch helpful reviews twice for the same wine. It should confirm that the second run replaces the first rows rather than adding to them, and that reviews for other wines are left alone.